The chat input composable lambdas call opaque helpers for the changed-flags update and return an unclear singleton where Kotlin's Unit belongs. That makes the restart path hard to read and review. Each lambda should plainly show the flag update and the Unit return value, with behavior unchanged.

In ChatInputBarContent.invoke, the Composer is taken from the first argument and the passed Integer is ignored. The flags come from W2.z_2.E(this.changed | 1), and then He.f_2.i is called with visible, onChange, modifier, enabled, the composer and those flags. It returns Ce.E_2.a. From context, the E call is probably the changed-flags update, and Ce.E_2.a is probably Unit. I want to call a clearly named updateChangedFlags in runtime.ComposerUtils and return kotlin.Unit.INSTANCE. The sibling classes DrawerContent, SearchContent, ConfigGroup and ComposeActionArgs get the same treatment, so the pattern stays uniform across the package.

This class holds no Se.a_2 fields, so unlike SearchContent and ConfigGroup it needs no switch to Function0. I'll keep the `| 1` force bit and pass the arguments in the same order. He.f_2.i is left alone. A test should check that invoke still returns Unit and passes the same computed flags, with bit 0 set, so a restart still recomposes instead of skipping.